ApplyDetailActivity no longer compiles against the current helper and data-access classes. The settings DAO methods it calls for loading an apply detail and for approving an apply have been renamed, and the screen-width helper it takes from ToastUtils now lives on UIHelper. The screen should build again and behave exactly as before: load the detail, lay out the image grid by screen width, and submit an approval.

The activity makes three external calls that are stale. It loads the detail through getSettingDao().getApplyDetail with an ApplyDetailCallback and the leaveId. It submits a decision through approveApply with the applyId from the loaded detail, approveState, userId and remark. It sizes the image grid with ToastUtils.getScreenWidth. The surrounding code has been moved onto consistent names: loading goes through loadApplyDetail, approval goes through submitApplyEntity, and screen width comes from UIHelper, which the grid code already uses for dipToPx. Other classes are being updated the same way, for example Chat's time helpers and GroupSearchPresenter's group loading. I only swap the call targets here. The arguments, the callbacks and their order stay the same, so behaviour should not change. I still need to confirm that the new DAO signatures accept the same parameter types and order.

I am leaving the logic alone. Columns are still the usable width divided by gridview_column_width, falling back to 4 when the result is zero or less. The approval still depends on applyDetail having loaded successfully first. A test should check three things: the detail request carries leaveId, the approval request carries applyDetail's applyId, approveState, userId and remark, and the column count matches for a known screen width, including the fallback to 4.